Baidu game payments sometimes charge one cent too little: prices like 1.15 × 3 or 128.9 should reach the SDK as 345 and 12890 cents. Also, calling payForProduct with no product info crashes instead of reporting "ProductInfo error!". Both must behave correctly.

In the pay runnable the price goes to PayOrderInfo.setTotalPriceCent as (long)(money * 100). Doubles cannot represent most decimal prices exactly. If the product comes out as something like 344.9999…, the cast truncates toward zero and bills 344. Math.round(money * 100) returns the nearest long, which fits the setter and gives the intended cent value. That is simpler than switching the parsing to BigDecimal, which would touch how money is probably built from Product_Price and Product_Count. Negative or huge prices are not my concern here.

The second problem is the first log in payForProduct. It calls cpInfo.toString(), so a null cpInfo throws before the later null check can send the "ProductInfo error!" result. Plain string concatenation prints "null" instead. Tests should pin 345 cents for 1.15 × 3, 12890 cents for 128.9 across the SDK's failure codes, and result 1 with "ProductInfo error!" for a null product.